After opening the picture playback tab and then choosing the video tab again, pressing Back while a channel is playing does not stop the video. The re-selected video tab should receive the Back key, just as it does when first shown.

Today showTab replaces the child in playback_tab_content with an asynchronous commit(). It then immediately registers the new tab with CCTVMainActivity or DoorActivity through setCurrentFragment. The replace actually runs later. When the outgoing tab leaves, it unregisters itself, and that probably clears the current-fragment slot after the new tab has already claimed it. The video tab shown second therefore ends up not hearing Back. I want the old tab gone before the new one registers, so I switch to commitNow(). That runs the replace synchronously, and the old tab's unregistering happens first.

Another option is to make the leaving tab clear the slot only if it still holds that slot. That means touching each tab and the activities, while ordering the replace fixes it in one place. This transaction adds nothing to the back stack, so commitNow is allowed. A test should go from pictures back to video, open a channel, wait for STATUS_PLAYING, send KEYCODE_BACK to the activity, and expect STATUS_STOPPED.